The send tests repeat the same set-up steps, and so do the receive tests. Each one signs up, deposits or starts, taps Send or Receive on the dashboard, picks Bitcoin and waits for the screen. Copying this sequence into every test means that any change to the dashboard flow has to be made in several places. Each test should get the opened send or receive screen from one shared place.

Right now `SendOffchainTest.openInternalSend` sets up the send screen itself. It calls `signedUp(email)`, deposits 0.5 BTC through `backend.deposit`, starts the activity and waits for "0.50 BTC". It then clicks `R.id.sendButton`, waits for "Bitcoin" in the picker, taps it and looks up the `SendFragment` binding. `SendTest` runs the same sequence line for line. The receive tests (`ReceiveTest`, `ReceiveQrTest`, `ReceiveShareTest`) have the same problem with their receive flow.

I'll put the send sequence in an abstract base in the send package that extends `JobTest` and returns the activity together with the `SendFragmentBinding`. The send tests will extend that base instead of `JobTest` directly. I prefer a base class over a top-level helper because the sequence needs `JobTest`'s protected-style helpers such as `waitFor`, `pass`, `tappable` and `backend`. The receive side gets its own base in its package, and the coin name is a parameter there. In `openInternalSend` only the tab switch and the `pasteLayout` check stay. The now-unused imports, such as `JobTest`, go. The tests still have to pass as before, because the steps are unchanged and only moved.